Activities, fragments and their helpers cast their view bindings to concrete binding classes every time they touch a view, as in `((ViewPagerBinding) activity.getBinding())`. These casts clutter the code and fail only at runtime. Binding access should be typed so that these casts are no longer needed.

Right now HistoryPageListener hides or shows the history screen's rightButton depending on whether the pager position equals HistoryStore.ListType.HISTORY's code. To reach rightButton it casts activity.getBinding() to ViewPagerBinding. That cast exists only because getBinding() probably returns a generic base binding type. The same pattern repeats elsewhere: EditBindingBase in HomeFragment and SearchTextWatcher, FabLayoutBinding on browserFragment.binding, SettingsSectionBindingBase in SettingActivity, and a BrowserFragment cast on tab.browserFragment. I will make the binding type flow through the base classes' generics so getBinding() returns the concrete class. Then each call site can use fields directly and drop the now-unused imports.

This makes sense only if the base classes and each subclass's type arguments change together. BaseViewModelActivity, BaseNativeAdFragment, and the Tab's browserFragment field still need a look to make sure they are declared with the right types. The page logic itself does not change. A test should confirm that paging to the HISTORY position shows rightButton and any other position hides it.